When a signed-in user opens the vehicle plate upload screen from their account, a "please wait" dialog appears while the list of states loads. That dialog never goes away, and saving a plate leaves it up as well, so the screen stays blocked even after the server has answered. The wait dialog should close as soon as the server responds to either request, whether the response is a success or an error.

PlateUploadFragment shows a progress dialog before it calls the server. Its onAPIResponse handler calls super.onAPIResponse and then branches on the URL, for example "common/states", to fill the state spinner or to handle the plate save. Nothing on that path closes the dialog, and onErrorResponse only shows a toast, such as msgNoInternetConnection on a NoConnectionError. So the dialog stays on screen after every reply. I could dismiss it inside each URL branch. That would be easy to miss when a new request is added, and it would not cover failures. I'd rather call dismissProgressDialog() once at the top of onAPIResponse and once at the top of onErrorResponse, so every reply closes the dialog whatever its outcome. I'm assuming the base class's dismiss is harmless when no dialog is showing; that still needs a look in BaseFragment.

The test should pin down both round trips in TrafficInfoTest. It starts MyAccountActivity with ACCOUNT_VEHICLEPLATE_UPLOAD through Flow.signedIn(). It waits until the uploadplate_platestate_spinner adapter holds 7 entries, then checks through ShadowDialog that no shown dialog is still showing. Next it enters "40404" as the plate number and taps save. It waits until the fake traffic backend stores plateNumber, then checks again that every dialog has closed. The error path is not covered by this test.